In the key-renewal path, the comment above the genKeyPair call says the arguments are shifted one parameter out of place. Readers take this as a real bug, or fear "fixing" a correct call. The comment should describe what the call actually passes.

When newKp is set, the renewal code calls genKeyPair with newLabel, the old key's usage from getKeyUsage, its length from getKeyLength, and newKeyLen. It then builds a request with certReq and the old certificate's subject name. The comment above the call claims the target signature is (label, mechanism, usage, keyLen), so every value would land one parameter too early. As I understand it, the concrete implementations take (label, usage, keyLen, mode), which means the four arguments line up. That belief still needs a check against every subclass before I commit the wording. What is wrong is the comment, not the call, and left alone it invites someone to reorder working arguments.

So I only rewrite the comment. It will say the new pair reuses the old key's usage and length, and that the last argument is the mode that Token.requestRenewal passes in. I leave the call alone and do not rename newKeyLen, even though the name suggests a length rather than a mode. Renaming would reach into the method's signature and its callers, which is outside a comment fix. Because behaviour does not change, no new test is needed. The existing renewal tests should still pass unchanged.